The item-type screen and several other activities make their network calls through a request API whose classes and methods are unreadable single letters: a_2.d() and a_2.f(), chains of overloaded .a(...) calls, a callback base class c with two methods both named a, okhttp3.e for the call, and com.google.a.a.a.a.a.a.a for printing stack traces. No one can tell at a glance which call sets the URL, the header or the HTTP method. These calls should use the HTTP utility library's own descriptive API, with requests, headers, responses and error handling unchanged.

Each of the four request methods in ArticleTypeAC builds a parameter map and then runs the same chain. It starts with a_2.d() or a_2.f(), then calls .a(param), .a("loginToken", token), .a(url), .a(100), a bare .a(), and finally .b(new TypeRequestCallback()). The type lookup against deviceStorageItems/findItemTypeByDeviceCode starts with d(). The add, delete (delItemTypeByIds) and edit calls start with f(). TypeRequestCallback extends c and overrides two methods named a. One takes (e call, Exception, int) and is the failure path. The other takes (String, int) and is the success path. Both stack-trace calls go through com.google.a.a.a.a.a.a.a.

The names give no meaning, so overload resolution is the only thing that tells the .a calls apart. The builder's argument types show what each step does. A Map is the params, a pair of Strings is a header, a lone String is the URL, an int is the request id, and the no-argument call builds the request. The b(...) call then runs it with the callback. The entry points line up the same way: d() is a GET builder and f() is a POST builder. I'll map them to OkHttpUtils.get() and OkHttpUtils.post(), and the chain to params, addHeader, url, id, build and execute. The callback base becomes StringCallback with onError(Call, Exception, int) and onResponse(String, int). The bare e type becomes okhttp3.Call, and the stack-trace helper becomes ThrowableExtension.printStackTrace.

I could add a small helper that every activity calls to cut the repeated chain. But every one of these activities has the same shape, and the other files I'm converting keep their inline chains. A helper would change structure as well as names, and I'd rather do a pure renaming now so each call can be checked against its old form one for one. A shared helper can come later.

The risk is quietly changing behaviour, and the HTTP method is the easy one to get wrong. The lookup must stay a GET and the other three must stay POSTs, or the server may reject them. The request id 100, the "loginToken" header, the parameter keys (deviceCode, content, ids, id) and the Log.v lines all stay as they are. The error path still logs and shows the "网络异常" toast. The success path keeps its JSON handling and the offline notice through OfflineNotifier, whose JSONException catch now prints through ThrowableExtension. The @Override annotations matter here. If onError or onResponse doesn't match the library's abstract methods exactly, the compiler flags it instead of the class silently falling back to a default. I still need to confirm the desugar runtime class is on the classpath for ThrowableExtension.

The same pattern runs through EmployeeLockAC2, DepartmentUserSelectAC, RecordListAC, AddFamilyAC and other activities, each with its own a_2 chain, a callback extending c, and usually the e import. RecordListAC's callback already takes Call, so there only the class and method names change. DepartmentUserSelectAC calls a_2 by its fully qualified name and needs no a_2 import removed. I'll search the project for any leftover a_2, com.c.a.a or com.google.a.a.a.a.a.a.a references so nothing keeps compiling against the old names by accident.

A useful test swaps in a mock HTTP server and fires each of the four operations. It should check the method (GET for the type lookup, POST for the rest), the path, the form parameters and the loginToken header. It should also feed back a success body, an offline reply and a network failure, and check that the list updates, the offline notice fires, and the error toast appears, matching what happened before.